The click handlers use underscore-prefixed private names such as _clickLoadData and _clickVip, which break Kotlin naming conventions and trigger lint warnings. ClickLoadData is also an extra wrapper that only delegates to a private class. The names should be conventional, with click behaviour unchanged.

Right now _clickLoadData is a private class implementing (View) -> Unit, and its invoke branches on index: 0 checks realName, and any other index checks realPerson. The internal ClickLoadData then wraps it with a by-delegation constructor and passes index and info straight through. That layer adds nothing, and the leading underscore on a class name breaks Kotlin style. The simplest fix is to rename the class to ClickLoadData, make it internal, and drop the wrapper. Callers keep the same constructor signature and type, so they should need no edits.

The other handlers are private vals of function type, so delegating to them from classes like AuthClick or ChangeClick is a natural pattern. There I only rename the vals (_clickVip becomes clickVip, _clickAuthCenter becomes clickAuthCenter, _clickTaskCenter becomes clickTaskCenter, and so on) and update their by clauses. The same applies to TickError's accept, which calls _startTickErrorHandler. A test should check that ClickLoadData still routes index 0 and any other index to the same checks as before.